The GameSettings fields have names that don't match what they hold. "difficulty" counts goals, "unlockedLevel" counts matches won, "highestLevel" counts tours, "level" is the sound setting, and "soundOn" is a flag whose purpose is unclear. The fields should be renamed to say what they store, so the stats code and the tests read correctly.

Today StatsMenu shows GameSettings.difficulty under MENU_STATS_GOALS, unlockedLevel under MENU_STATS_MATCHES and highestLevel under MENU_STATS_TOURS. PenaltyScene increments difficulty once per goal by a selected kicker. It raises unlockedLevel on every win and sets highestLevel to rounds + 1 in mode 1. IntroScreen and SettingsMenu write the sound choice into "level". I'm renaming these to goals, matchesWon, tours and soundLevel, and renaming soundOn to vibrationOn. That last name is my best guess at what the flag holds, and I still need to check where it is read. Only the field names change; the read and write order in the record store stays the same, so saved data still loads. I'll also drop the stray (int) cast on highestLevel in saveSettings.

Tests reach these fields by name through reflection (Phone.getInt, Phone.get), so renaming the fields alone would not break compilation. The tests would only fail at run time. In MatchTest, the win check must read matchesWon, and the stats row must start with goals. MatchRulesTest and StartupTest need the same kind of update. The tests should still show that a win adds exactly one to matchesWon and that the stats screen shows goals first.